The photo list fragment in the personal center, like its sibling list fragments, uses lifecycle and view calls whose names are unclear: methods called a, ia, n, r, k and p, nullability annotations from a package a.b, and a bare field K set in one of them. Nobody can tell at a glance which fragment callback is which, or whether the destroy path behaves correctly. I'd like these fragments to use the standard Fragment, RecyclerView and AndroidX annotation names, with unchanged behavior, so they read and review like normal Android code and stay correct as the support library evolves.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(View, Bundle) to start loading. It calls r() and k() for contexts, p() for the argument bundle, n(0) on the inner RecyclerView to go back to the top, and a(...) to attach the spacing decoration. Its annotations are @H and @I from a.b. From the signatures and the way each one is used, these are clearly onCreateView, onViewCreated, getContext, getActivity, getArguments, smoothScrollToPosition and addItemDecoration, plus NonNull and Nullable. Nothing in the file says so, though, and that is the problem.

The odd one is ia(), whose whole body sets K = true. I read this as the destroy callback that only marks the super call as made. The clear form is an onDestroy override that calls super.onDestroy(). Writing to the field myself would keep depending on an unclear internal flag. Delegating to super keeps the base bookkeeping, whatever it does, in one place. I'm choosing the framework names over wrapping the short ones in helpers, because helpers would keep the unclear names alive.

Behavior should not change. uid is still read from the "uid" argument in both onCreateView and onViewCreated, and either read overwrites a value set through setUid. If the fragment is created without arguments, getArguments() returns null and the getString call fails, just as the p() call presumably does today. I'm keeping that as is rather than changing behavior inside a rename. The scroll in onInitData still runs only when the adapter's data is non-null and non-empty, so position 0 always exists. The layout manager, empty text, load-more view, the 4dp spacing and the disabled refresh all stay the same.

The same treatment has to go into the sibling fragments that share this shape: GoodsListFragment, GoodsSearchFragment (which also moves its picker fields to the named OptionsPickerView type) and CommentsFragment, which has the same ia() body. BaseFragment still needs a look. It should declare onInitData and the other hooks that these overrides match, so that after the rename @Override still binds to the real Fragment methods and does not create unrelated new ones.

A test should launch the fragment with a "uid" argument and check three things: it inflates a RefreshableRecyclerView with a two-column grid, it asks for page one, and a call to onInitData with items loaded scrolls to position 0. It should also destroy the fragment and confirm the lifecycle finishes without a super-not-called failure.